When the call-center API server accepts the connection but never answers, an HTTP POST from the app can wait forever. The calling thread is stuck and the user never sees an error. The request should give up after a bounded time and report a network error, the same way it does when the server is unreachable.

HttpPostUtil.Execute builds its request against the URL in the callcenter.api.url system property. It already maps a 500 response to NetResult.Reason.server_error, with the status in the description. It probably sets no connect or read timeout, though, so a peer that completes the TCP handshake and then stays silent leaves the read blocked for good. The fix is to give the connection explicit connect and read timeouts and to let a timeout exception take the same path that already yields net_error. I don't want a separate reason or a wrapper thread inside the helper. Callers already handle net_error, and a timeout is a network failure from their point of view.

The test binds a ServerSocket on an ephemeral loopback port, with backlog 1, and never calls accept. The kernel still completes the handshake, so this is exactly the silent server. It points callcenter.api.url at that port and runs Execute in a FutureTask on its own thread. It then expects net_error within 30 seconds. The outer bound keeps a regression from hanging the whole suite, so the chosen timeouts must stay well under that limit.